The notification type model's per-channel enable flags are being renamed to boolean-style names (isEmailEnable, isSmsEnable, isPushEnable). The settings repository still sets the old names when marking checked types, so it no longer compiles. It must use the new names without any change in behaviour.

In SettingsRepositoryImpl, when processing checked notification types, the code walks each category in notificationCategories. For each checked pair, it matches the channel id in checkedType.second against NotificationChannelType EMAIL, SMS or PUSH. It then finds the entry in notificationTypeList whose id equals checkedType.first and sets the matching flag to true. Those flags were emailEnable, smsEnable and pushEnable. The model now exposes them as isEmailEnable, isSmsEnable and isPushEnable, which probably matches Kotlin's convention for boolean properties or the naming of a serialized field. I'm switching the three assignments to the new names. The find lookup, the null-safe call and the when branches stay as they are.

I'm not adding compatibility aliases on the model, because a rename kept consistent across callers is simpler. Other readers and writers of these flags, such as adapters, view models and mappers, probably need the same rename. Any JSON or database field mapping on the model needs checking so stored data isn't silently dropped. A test should confirm that a checked (typeId, channelId) pair sets only the matching flag to true, and that an unknown type id leaves the list unchanged.